In AutoSeller, the field that records where the bot was before it leaves to sell is named savedPos, and the comments call it a "position". The value it holds is the zone within the map, read from ScreenMenu.getScreenPos() and sent back with sendSetPos. Anyone reading the return-and-resume logic can take it for a coordinate. Please rename it and fix the comments so the code says it is a zone. Behaviour must not change.

Right now AutoSeller stores two things before it goes off to sell. savedMap comes from ScreenMenu.getScreenId() and savedPos comes from ScreenMenu.getScreenPos(). On the way back, the loop checks whether the current screen id equals savedMap and the current screen pos differs from savedPos. If so, and MapTravel is not traveling, it calls GameActions2.sendSetPos(savedPos) and waits 600 ms before checking again. autoAttack is turned back on only when restoreFlag is set and both map and pos match. The value is a zone within a map, not a pixel or tile coordinate, so "savedPos" and the comment text about "position" are misleading.

I'm doing a plain rename to savedZone and rewording the two comments. The getScreenPos and sendSetPos calls keep their names: they belong to other classes, and renaming them would spread the change across the project. Keeping them also shows that "pos" there means zone. The 600 ms cooldown, the traveling guard and the restoreFlag logic all stay exactly as they are. savedPos is public static, so code outside this class might read or write AutoSeller.savedPos. I still need to search the project for such uses and update them, or the build breaks. No new test is needed beyond confirming that the project compiles and the return-to-zone behaviour is unchanged.